The choice dialog can't be adapted to longer lists or to stricter flows. Its list always sizes itself to its items, so callers can't cap it at a fixed height and let it scroll. Any tap on the area around the list always closes it, so callers can't require the user to actually pick an option. Both should be configurable from the dialog's builder-style setters. Existing callers must keep today's behaviour: the list fits its items and outside taps dismiss.

Today `onCreateView` builds a `FrameLayout` root that calls `dismiss()` on any click. It centers a `ScrollView` inside it, holding the vertical item list. The scroll view is laid out `dp(dialogWidthDp)` wide and `WRAP_CONTENT` tall. Width is already configurable through `setDialogWidth`, but height and the outside-click behaviour are fixed. That is the whole gap.

I'll mirror the existing pattern: two private fields with chaining setters returning `ChoiceDialog`, next to `setDialogWidth` and `setAutoDismiss`. I'll add `setHeight(heightDp)` and `setOutsideCancelable(cancelable)`. The height field defaults to 0, meaning "fit the items". When building the layout params I pass `dp(dialogHeightDp)` only if the value is greater than 0, otherwise `WRAP_CONTENT`. Negative input therefore also falls back to wrapping rather than producing a bogus size. I'll use a sentinel rather than a nullable Int to match the other plain fields. `outsideCancelable` defaults to true, and the root's click handler checks it before dismissing.

I'm not disabling the click listener itself. The root keeps consuming taps, so nothing falls through to whatever is behind it. This only covers taps on the root frame. Back-press and the base dialog's own cancel handling are separate. I haven't checked whether `BaseCommonPopDialogFragment` sets cancelable, so that still needs a look. A fixed height shorter than the content should scroll, since the list already sits inside the `ScrollView`.

Tests should pin down four things:
- With no setters called, the scroll view wraps and a root tap dismisses.
- `setHeight(n)` with n > 0 gives a height of `dp(n)`.
- `setHeight(0)` wraps.
- `setOutsideCancelable(false)` leaves the dialog showing after a root tap, while item clicks still behave as before.